The shipping address screen is awkward for the Java code around it. The spinner listener reads the fragment's selected state, city and township names, their ids and the option lists as plain fields. The fragment's presenter comes back typed as a generic base presenter, so callers have to cast it. The state-list response and error also bypass the shared response handler that the other address calls use. The fragment should expose these members directly and return its concrete presenter. State results should go through the same handling as the rest of the address flow.

Right now the fragment declares the selected state, city and township names and their ids as ordinary Kotlin vars, and the three spinner lists as vals. Java sees all of these only through getters and setters. Yet the Java spinner listener reads shippingAddressFragment.selectedState and shippingAddressFragment.stateId as fields. I'll annotate each one with @JvmField so they compile to public fields. I'm not touching addressData here.

instantiatePresenter is declared to return BasePresenter<*>, even though the fragment extends BaseFragment<OfficeAddressPresenter>. That is why ShippingAddressClickListener casts getPresenter() to OfficeAddressPresenter. I'll narrow the return type to OfficeAddressPresenter. The cast in the click listener can then become a plain presenter access. Whether BaseFragment actually types its presenter from this override still needs a check.

For the state fetch, success currently calls presenter.view.onGetStateSuccess(response) and failure calls presenter.view.showError(error.message) inline. Other calls already route through AddressResponseHandler with a numeric kind: 0 and 1 for cities. So I'll invoke AddressResponseHandler(presenter, 2) on success and (presenter, 3) on error rather than keep bespoke lambdas.

Kinds 2 and 3 must dispatch to the same view methods as before, and I need to verify that in the handler. The loading handling stays as it is, with doOnTerminate still hiding the loading indicator. A test should check two things. A successful state response should reach onGetStateSuccess with the same payload. An error should reach showError with the error's message. Separately, the Java listener should still compile and read the selected fields.